In the energy store screen, the default selection of the second exchange item only works the first time the list loads. After a reload, the item at position 1 is no longer preselected, so the highlight and the exchange details can point at different items. Separately, the divider under the last prize card is still shown when it should be hidden. Both should behave correctly on every load.

The store adapter uses the flag mselect to preselect the item at position 1. The first time that position is bound, the flag is set to false, and nothing ever sets it back to true. When the response handler clears the lists, refills store1_list and card_list, and calls band_store1() again, the default is not reapplied. Whatever selection state the exchange fields held before can then disagree with what is highlighted. The simplest fix that matches the existing design is to set mselect back to true in the load path, right after the lists are refilled and before band_store1() runs. Then each load behaves like the first one. I considered tracking a selected index instead, but that would change the adapter's selection logic more than this bug needs. I also need to update the field comment and the bind comment to describe the per-load behaviour. If a load returns fewer than two exchanges, position 1 is never bound and the flag simply stays true. That matches the current first-load behaviour.

The card adapter hides vw_view when position == card_adapter.getItemCount(). Positions are zero-based, so that condition can never be true, and it should compare against getItemCount() - 1. A test should check two things: after a second load, position 1 is highlighted again, and only the last card's divider is hidden. Recycled holders might also keep GONE state, because the visibility is never reset to visible. That probably needs a look.